In the farm list screen, the field that holds the snapshot of the last applied filter is named with a vague "Aux" suffix. It reads like a throwaway helper, even though onFiltroDialogPositiveClick relies on it to decide whether the list must reload. Please give it a name that says it holds the filters currently applied. This makes the reload logic easier to follow and less likely to be misused. Behaviour must not change.

The activity keeps two filter lists. camposFiltro is the live filter. camposFiltroAux is a copy taken after the filter is created in onCreate and again whenever onFiltroDialogPositiveClick sees a change. The click handler walks the incoming filtros entry by entry with equals and stops at the first difference. If one differs, it shows the progress bar and refreshes both lists with fresh copies via copyList, so they never share objects. The Javadoc already calls the field a snapshot of the last applied filter, but "Aux" hides that role. A future edit could easily treat it as scratch space and break the reload check. Renaming it to camposFiltroAplicados makes the name match the documented role.

This is a pure rename of a private field, so every reference in this class has to follow. That covers the declaration, the assignment in onCreate, the comparison and its comment in the click handler, and the reassignment after a reload. No other file should need edits, since the field is private. I leave the logic untouched, including the existing caveat that filtros must not be longer than the snapshot, because the loop indexes the snapshot by filtros' size. Any test should confirm the behaviour is the same as before: identical filters trigger no reload, and a changed entry reloads and updates the snapshot.